The basket and donation error messages still go through the old text-templating builder and the old standalone remote-config getters for the loan and donation limits. Both are being replaced across the app. This screen has to keep working once they are gone. Each known error code should still read as its friendly message, with the right limit amount filled in. An unknown code should still show the raw code, so users can report it. Only the way the text and limits are reached should change. The wording and values users see should stay the same.

Today the `when` over `errorCode` builds most limit messages the same way. It calls `StyledText.from` on the resource string, fills the "amount" placeholder with `put`, and finishes with `format`. The value comes from helpers such as `getLoanTotalLimit(config)`, `getLoanAnonymousLimit(config)`, `getLoanNonLenderLimit(config)` and `getPaypalDonationLimit(config)`, each passed through `formatAmount()`. The `else` branch uses the same builder to put the raw `errorCode` into the "error" placeholder, so unknown codes stay visible. The templating builder is moving to `begin`, `addToken` and `buildString`, and those limits are becoming properties on the config. Left as it is, this file stops compiling.

I am doing a one-for-one swap rather than reworking the branches. The builder chain is the same shape in every case. I keep the placeholder keys "amount" and "error" exactly as they are, because the string resources depend on them. For the four limits I read `config.loanTotalLimit`, `config.loanAnonymousLimit`, `config.loanNonLenderLimit` and `config.paypalDonationLimit` directly. `getLoanAmountLimit(config)` stays a function. It lives in `app.remoteconfig`, returns a `Long` that defaults to 25, and is still turned into text with `toString()` before `formatAmount()`. That branch therefore only changes its builder calls. I still need to check whether the `app.remoteconfig` import this file needs is in place, and that the new properties keep the types and fallback values the old getters had. Otherwise the displayed amounts could shift quietly. Branches that return a plain `context.getString` are untouched.

A test should cover each limit code, including the aliased groups ("at_basket_limit" and its siblings, and "minimum_loan_amount"/"quantum_loan_amount"). It should check that the resolved message contains the formatted limit and no unfilled placeholder. It should also check that an unrecognised code resolves to the unknown-failure text with that code included.